In the settings tab, the About row does nothing when tapped. Tapping it should open the app's DMCA page, so users can reach that notice from the settings tab the same way the other rows already lead to their screens.

Today SettingsFragment wires click listeners onto the download, rate-us and share rows, but aboutLayout gets none. The view is bound and visible, so a tap on it does nothing. ActivityDMCA already exists as a screen, so the fix is just to start it from that row. The other rows use small listener classes that take the fragment. For a one-line intent start, a lambda that calls startActivity with getActivity() is simpler than adding another class. It runs before the appStatus block check, which hides recentLayout when the status is "block". I leave that check as is, so About probably stays reachable in block mode unless other code hides it.

The fragment must be attached when the tap happens, or getActivity() returns null. In practice a tap only comes while it is attached. A test should click the About row and assert that the next started intent targets ActivityDMCA and that the page loads.